The outgoing call screen loads the caller's avatar with a builder call named `.a()`. Its meaning is unclear, and it doesn't match how the rest of the app calls Glide. It probably doesn't compile against the real Glide API. The avatar should load through the normal, readable Glide call, showing the circular image without a fade-in, like the incoming call screen.

In OutgoingCallActivity there are two avatar loads, one for a direct URL and one for the Facebook graph picture URL. Each chains load, asBitmap, centerCrop and placeholder(R.drawable.default_avatar_large). Then comes a bare `.a()` before into(new BitmapImageViewTarget(avatarView)), whose setResource sets the image. Every other step already uses the named Glide API, so `.a()` is the odd one out. IncomingCallActivity is moving to the same chain ending in dontAnimate() before into. That tells me `.a()` sits in that slot and means dontAnimate. With a placeholder in place and a custom setResource that builds a circular drawable, skipping the crossfade avoids a transition between the square placeholder and the rounded bitmap.

I'll replace `.a()` with dontAnimate() in both places and leave the rest of each chain as it is. I still need to check that this file's imports resolve to com.bumptech.glide and not the unclear com.b.a names. The other files are switching, and this one may need the same. For testing, the outgoing screen should compile, and it should show the placeholder and then the circular avatar, with no fade, for both URL forms.